When the author of a game long-presses a comment that someone else left on that game, the comment menu should offer delete, and top as the menu already describes for the game author. Edit should stay hidden, because the comment is not theirs. Today the screen that shows the comment list has no way to tell the comment adapter who the game's author is, so this author-level moderation cannot be switched on from outside. Nothing checks this menu either. Game authors need to be able to remove unwanted comments on their own games.

The comment adapter already keeps an `authorId` field, and `showCommentMenu` is probably where that field is compared with the viewer's ID to decide which entries appear. Its setters stop at `setOnItemClickListener`, though. Nothing lets a caller, or a test, tell the adapter which user owns the game. Without that, the branch that gives the game author delete and top on any comment depends on however the field gets filled inside the adapter, if it gets filled at all. I still need to check whether anything assigns it now.

The smallest fix is a plain `setAuthorId(String)` on the adapter. The hosting activity already knows the game and its author, so it can pass the ID in once the game is loaded. I could add the author ID as a constructor argument instead. But the comment list is probably created before the game details arrive, and a setter matches the existing listener setter. I'll note in the javadoc that the ID means the viewer is offered delete and top on any comment, so the meaning sits next to `showCommentMenu`. The activity that owns the adapter should call it. That call site still needs a look, and if the author ID can arrive late it may also need a `notifyDataSetChanged`.

The test has to isolate the case that matters: the viewer is the game author but not the comment's author. I log in through `UserPrefs` as "author1" with type 1. I build a `BmobGameComment` whose author is a `BmobUser` with ID "reader1" and content "好玩". I put it in a real `RecyclerView` with a `LinearLayoutManager` on a plain host activity, then idle the main looper so the row is laid out. Long-pressing `R.id.contentView` on the first child should open the menu. It is a popup attached to the window manager, not part of the activity's view tree, so I read it as the last view from `ShadowWindowManagerImpl`.

The assertions pin down both halves of the rule. `R.id.deleteView` is visible because the viewer owns the game. `R.id.editView` is gone because the viewer did not write the comment. A regression that shows edit to the game author, or hides delete, then fails. I'll call `TestBackend.start()` first in case opening the menu or the adapter touches the backend. The class comment for these game screen tests should now also mention the comment menu.